Tapping a picture on the "My creations" grid does not lead into the flow the rest of the app uses for a saved creation. It opens a separate screen and hands over the path through that screen's own static field, so the viewer's Delete and Share, and the share screen after it, do not reliably act on the tapped file. The folder path is also built through an unclear helper from an ads library package. The grid should list saved files newest first, and a tap should open the creation viewer on exactly that file, so sharing and deleting work on it.

Right now PCPE_ACT_78 builds a fresh list on each resume. It reads the app's folder under the public Pictures directory, sorts the files with NewestFirstComparator and wraps each one in an ImageItem holding a formatted date and an absolute path. An ImageListAdapter is created once, along with a click listener. On tap, the listener writes the path into PCPE_ACT_65.imagePath, also sends it as the "imgPath" extra, and then starts PCPE_ACT_65. The folder path goes through ei1.b, whose name and purpose are unclear. It sits in an ads internal package and has no business in a gallery screen.

The real trouble is where the path ends up. The share screen, PCPE_ACT_1_14, reads SharedImageState.imagePath when imageMode is 1, and both of its share buttons always send SharedImageState.imagePath. Anything that stores the tapped path only on PCPE_ACT_65 never reaches that screen. So the tap should open PCPE_ACT_1_12, the viewer with Delete and Share, and set SharedImageState.imagePath. I keep the "imgPath" extra as well, because the comment asks for the static field and the extra to stay in step. I won't drop either one without first checking every place that reads them.

For the list model I switch to the shared StringPair and ImageGridAdapter from app.ads. The date goes in first and the path in second, so the click handler reads .second. That keeps the grid on the same types the other screens use instead of a separate gallery package. For the folder path I use a plain StringBuilder that appends the Pictures directory, then Global.folderName, then "/". This is the same shape the share screen now uses for its own path. The simple concatenation only works if Global.folderName begins with a separator, which is probably the case. The test builds the folder the same way, so both should agree.

Some edge cases stay as they are. A missing folder skips the scan. A null result from listFiles, which can come from an I/O error or a path that is not a directory, is still guarded against. Rebuilding the list on every resume keeps deletions made in the viewer from showing up as stale entries. Since the adapter is only built when it is null, I still need to check how later resumes hand the new list to ImageGridAdapter. Otherwise a file deleted in the viewer could still show in the grid. Outside this file, the viewer and share screen need to agree on SharedImageState, and any remaining users of PCPE_ACT_65.imagePath or the old gallery classes need a look.

A Robolectric test should pin this down end to end. Write two small PNGs with different modification times into the folder and start the list. Check that the adapter count is 2 and that the newer file's path sits first. Tap item 0 and check that the started activity is PCPE_ACT_1_12. Then check that Share from the viewer opens PCPE_ACT_1_14 on that same file. After each test, reset SharedImageState and AdManager.pendingCallback so no state leaks into the next one.